The cart's per-item purchase limits are stored and read through fields and accessors called "flag" and "status" on the cart item. In reality they are the maximum and minimum quantity a shopper may buy. Anyone reading the cart adapter, the quantity dialog setup or the cache code that marks items off-shelf has to rely on comments to learn which is the upper bound and which is the lower. I want the names to say what they mean, with no change to the warnings, the validation of selected items, or the off-shelf and out-of-stock handling.

Today `CartItem` holds two protected ints, `flag` and `status`, both defaulting to 0. They are set through `setFlagAndStatus(flag, status)` or through the `flag, status` parameters of `setCartDetails`, and read through `getFlag()` and `getStatus()`. In the adapter, `getValidSelectedItems` returns null if any selected item has a quantity of 0 or less, below `getStatus()`, or above `getFlag()`. `getView` builds its warnings from the same pair: "最少要买N个" from status and "最多能买N个" from flag. The javadoc and the inline comment both have to explain that status is the lower limit and flag the upper one, which shows the names are not doing their job.

The fix is a pure rename. The fields and getters become max and min quantity, and the combined setter becomes `setQuantityLimits(maxQuantity, minQuantity)`. I keep the argument order as upper then lower, matching the old setter, `setCartDetails` and the dialog's `setLimits`. Callers can then be updated mechanically without swapping any values. Two alternatives seem worse. I could keep the old fields and add descriptively named getters on top, but that leaves two vocabularies for the same data. I could reorder the arguments to min then max, but that invites silent bugs at every positional call site.

The sentinel values must survive unchanged. `DataCache` marks an off-shelf item by passing -1 and 1, which becomes maximum -1 and minimum 1. `getView` tests exactly `getMaxQuantity() == -1 && getMinQuantity() == 1` for the off-shelf text. A maximum of 0 is still checked first in the out-of-range branch for the no-stock text. The boundary comparisons stay as they are, `<=` against the minimum and `>=` against the maximum in the warning branch. An exact-boundary quantity does not reach them when the minimum is no greater than the maximum, because the in-range check runs first. I rewrite the comments in terms of minimum and maximum while keeping their examples.

Other places have to follow. `CartQuantityClickListener` passes the limits to `QuantityDialog.setLimits`. Its comment still describes them as `(getFlag, getStatus)` and needs a look. `DataCache` calls the setter. Any other caller of `setCartDetails` or the old accessors elsewhere in the project should be searched for. `CartItem` is `Serializable`, so renaming fields changes its serialized form. It still needs checking whether cart items are persisted that way and would need migrating.

A test should pin down that behaviour is identical under the new names. With minimum 2 and maximum 10, quantity 1 should warn "最少要买2个" and make `getValidSelectedItems` return null. Quantity 11 should warn "最多能买10个", and quantity 5 should give no warning and keep the item. Limits of -1 and 1 should show the off-shelf text, a maximum of 0 the no-stock text, and an empty selection an empty list.